The comment-detail data binding in the dubbing module is hard to read and maintain. It reaches its view ids and string resource through the unusual `R$id` and `R$string` form rather than the module's ordinary `R` class. It also tests for missing audio through `FZUtils.d`, a one-letter name whose meaning is unclear and which other call sites use for something else. The wanted outcome is code written in the project's normal style: standard resource references and descriptive utility names. The screen must behave exactly as it does now.

Today the static block of `ModuleMinivideoFragmentCommentDetailBindingImpl` maps nine views, from `img_vip` through `frame_layout_comment`, to binding indices 8 to 16. It reads those ids through `R$id`. The audio-length text is formatted from `R$string.m_dub_minivideo_comment_audio_len`, with the audio length as the single argument. The `noAudio` flag comes from `FZUtils.d(audio)`. The `$` form is an unusual way to reach nested resource classes in source, and it means two extra imports where the module's `R` would do. The same pattern turns up in other modules, for example a stage fragment that uses `R$layout` and `R$id`, so this cleanup is probably happening across several files.

My plan is to import `com.fz.childmodule.dubbing.R` and use `R.id` and `R.string` everywhere. The resource names stay the same, so every id keeps its index and the format string is unchanged. For the empty check, `FZUtils.isEmpty` states what `d` did here. The name `d` is the real hazard. In the publisher view holder, `FZUtils.d` takes a String in two places and a Context in two others, where it returns the screen width. An overloaded one-letter name that depends on argument type is easy to misread. So I'd rather switch every caller to names that say what they do, like `isEmpty`, `getScreenWidth` and `dp2px`, than leave `d` in some places. It is worth checking whether `d` still has callers anywhere once this is done.

The edge case that matters is what `isEmpty` does with null and empty audio. It has to treat both exactly as `d` did, or `noAudio` will flip and the audio controls will show or hide differently. I'll confirm the two behave the same before relying on the switch. When there is no comment, the audio length becomes 0 and the format string gets 0. That path does not change. The praise-text fallback and the local dirty bits are also untouched.

A test should inflate this binding and check that each of the nine views resolves to its expected index. It should also check that the audio-length text is built from the format resource with the given length, and that `noAudio` is true for null and empty audio and false for a real audio value.